DB2's CREATE TABLE … LIKE does not accept its real copy options. "INCLUDING COLUMN DEFAULTS" is rejected, and "INCLUDING IDENTITY COLUMN ATTRIBUTES" is not read as one option. Scripts that use these valid DB2 clauses should parse without errors and record the identity and column-attribute settings.

In likeTable, each copy option starts by consuming one token and checking whether it is INCLUDING. If IDENTITY follows, the code sets setLikeIncludeIdentity. Otherwise it takes an optional COLUMN and then requires ATTRIBUTES. That grammar is wrong for DB2. COLUMN ATTRIBUTES is a suffix of IDENTITY, and the standalone option is [COLUMN] DEFAULTS. So "INCLUDING COLUMN DEFAULTS" fails on the missing ATTRIBUTES. "IDENTITY COLUMN ATTRIBUTES" leaves COLUMN ATTRIBUTES for the next pass, which probably misparses it or stops early, depending on the loop condition, which I still need to check.

The fix follows DB2's syntax. After IDENTITY, an optional COLUMN must be followed by ATTRIBUTES and sets setLikeColumnAttr with the same INCLUDING or EXCLUDING value. The other branch takes an optional COLUMN and then DEFAULTS. ITable has no setter for defaults, so that option is only accepted, not recorded. The doc comment needs to match the new grammar. A test should parse both options together and assert no errors, the copied column, and both flags set.